The daily recommendation list mislabels entries around month and year boundaries. An item dated yesterday gets no "昨日\n推荐" label when yesterday falls in the previous month, for example on the 1st of a month or on January 1st. It shows a plain day and month instead. The label should depend only on whether the item's full date equals today or yesterday, so readers see the right marker every day of the year, including at the start of each month.

In the adapter's view code, the item's SDate is split on "-" into year, month and day. The whole labelling block sits behind a check that the year and month match the current Calendar values. Inside it the day is compared with DAY_OF_MONTH for "today". If that fails, the calendar is moved back one day with add(Calendar.DATE, -1), but only the day-of-month is compared. Because the outer check has already pinned year and month to today's, an item from the last day of the previous month never reaches the yesterday branch. There is also a quieter problem: when the outer check fails, none of the three visibility or text branches run at all, so whatever state the recycled view had stays in place.

My fix is to compare the full date in each case. First I check year, month (MONTH plus one, since it is zero-based) and day against today. If that fails, I step the calendar back one day and compare year, month and day again. Any other date hides timeToday. I rely on Calendar.add rather than working out the previous month by hand, because it already handles month lengths, leap years and the year rollover. Every valid three-part date now lands in exactly one branch.

Tests should cover an item dated today, one dated yesterday in the same month, one dated yesterday across a month boundary (today the 1st), across a year boundary (today January 1st), and across March 1st in a leap year. One more should use a date from the same day number in the previous month, which must not be labelled yesterday. The later code that shows the day via parseInt is unaffected.